In the Callers test helper, the logic that turns a call name and its arguments into a recorded list is written out twice: once when a call is recorded and once when an expected call is checked. The recording and the checking should share one definition, so the two can never drift apart.

Right now `call` builds a list with the name followed by `seen(arg)` for each argument and appends it to `calls`. `assertCall` rebuilds the same list by hand and compares it with the last entry in `calls`. If someone later changes how arguments are normalized in one place and not the other, the assertions would quietly compare two different shapes and tests would fail or pass for the wrong reason. I'll pull the list-building into one private static helper taking the name and varargs, and have both `call` and `assertCall` use it. It can be static as long as `seen` is static; I still need to confirm that, since `seen` is called from it.

Behaviour stays the same. `call` still records the list and returns `answer` cast to T, and `assertCall` still compares against the last recorded call. No other code needs to change. The existing tests that use `assertCall` already cover the result, so passing them is the check.